Every Robolectric scenario test in the app module repeats the same boilerplate. Each one has the runner, native graphics mode and the w360dp-h640dp-xhdpi qualifier annotations. Each also has a StubServer field that is started in @Before and closed in @After. The copies can drift apart, and a new test can forget to close the server or use a different screen configuration. I want one shared place that defines how these tests run against the stub server, so each test class only holds its own scenario setup and checks.

Today each scenario test carries its own copy of the same scaffolding. BeaconsCellforceTest, ActionModulesTest, CalculatorModulesTest, RestPagesTest, ContentModulesTest, FormModulesTest and HowIFeelModulesTest all have the same parts. They declare RobolectricTestRunner, GraphicsMode NATIVE and the w360dp-h640dp-xhdpi qualifiers. They keep an mServer field, start it with StubServer.start() in setUp and close it in tearDown. None of the tests uses mServer after starting it, so the field exists only for its lifecycle. That is exactly what a common superclass can own.

I'll move this into an abstract base class, StubServerTest, in com.lormeno.mobileapp. It carries the class annotations and owns the server's start and close. Robolectric's runner annotations and @Config are inherited by subclasses, and JUnit 4 runs a superclass @Before before a subclass @Before. So classes like BeaconsCellforceTest keep their own setUp, which launches AppDriver and configures Gimbal, and they still see a running server. I chose a base class over a JUnit rule because the class annotations have to be shared anyway, and a rule cannot carry those.

In this test, setUp loses the StubServer.start() call and the @After tearDown goes away. The unused imports for After, RunWith, RobolectricTestRunner, Config, GraphicsMode and StubServer go too. The Before, Test and RuntimeEnvironment imports stay. The base class's setup and teardown method names need a look, because a subclass method with the same name would override them silently. Further test classes probably need the same conversion. The existing scenarios passing unchanged is what shows that the server still starts before each test's setup and closes after each test.